When the changelog screen is closed while it is still loading, the load keeps running and the progress dialog can be left attached to a dead window. The loading footer shown during paging also reacts to taps like a list row. Closing mid-load should stop the work and clear the dialog, and the footer should not be tappable.

At present, onDestroy in ChangelogListActivity calls super.onDestroy and destroys mWSAdBanner, and that is all it does. A pending loadChangelogItemsTask can therefore still finish after the activity is gone and touch views and mProgressDialog that no longer belong to a live window. The fix is to cancel the task if it exists, so that onCancelled runs instead of onPostExecute, and then dismiss mProgressDialog. This assumes mProgressDialog is never null once the activity has been created, which I still need to check. The other list screens need the same teardown, and so does HomePageActivity.

Next-page loading adds loadingFooter with the plain addFooterView call. That makes the footer a selectable item, so a tap on it can reach the item click handler with a position outside the data. Passing null data and isSelectable false fixes this. A test should assert that the footer does not accept taps.